The single-chat native ad coroutine does not build against the project's coroutine support. It extends, implements and imports readable types such as LambdaContinuation, CoroutineFunction, Continuation, CoroutineScope, Unit, CoroutineState and LifecycleScopes. These probably do not resolve in this project, where the equivalent base class, function interface and helpers use other names. The class should compile and hook into the same machinery as the other coroutine bodies, with no change in behaviour: it still loads the native ad with its shimmer placeholder into the chat screen's frame and completes at once.

NativeAdCoroutine is a coroutine body tied to a ChatOneUser. Its create method builds a fresh instance for a given continuation. Its invoke method casts the scope and continuation, creates a new instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls LifecycleScopes.throwOnFailure on the result, reads the user's binding and hands the frame, layout and string to Analytics.loadNativeAd with an ActionDispatcher callback. It then returns Unit and never suspends. The logic is fine. The trouble is that the class is written against type and method names that the project's coroutine runtime probably does not provide, so it can't be wired in.

The fix is to retarget every one of those references. The base class becomes ab.f_2 and the interface gb.p_2. The continuation type is ya.d_2, the scope cast is ob.t, the unit value is wa.l_2.a, the suspended marker is za.a_2.COROUTINE_SUSPENDED and the failure check is gc.u_2.N. Because the overridden methods must match the base class, create becomes c, invoke becomes f and invokeSuspend becomes i. The names are unclear, but they are what the surrounding coroutine code probably expects. Before relying on this mapping I still need to confirm each one against the other coroutine bodies in the project. An adapter layer that keeps the readable names is another option, but it would mean a second parallel hierarchy for one class, so matching the existing types directly is simpler.

Nothing else in the body changes. Analytics, ChatItemHolder, RuntimeChecks and the ActionDispatcher with argument 4 stay as they are. The unused readable imports go away. One edge case needs care: the suspended marker is still assigned but never returned. I keep it as it is rather than add a suspension path. The failure check must still run before the binding is touched.

Since no other file changes, this class must compile on its own against those types. A test should check three things. It should check that f returns the unit value. It should check that i with a failure result throws before loadNativeAd is reached. And it should check that a normal result calls Analytics.loadNativeAd once with the user's frame and then completes.